The "has more data" capability is tied to a listener-style type, so the scroll view can only ask a tab page whether more rows can load at its end by way of that listener abstraction. Tab pages need a clearer, content-oriented contract, and callers such as the outer scroll view should query it consistently.

Right now isCurveLongPressed in FenshiOutScrollView takes the current TabScrollListener from tabContent. It checks whether that listener is a MoreDataListener and, if so, returns isHasMoreData(). Otherwise it returns false. The logic is fine, but the type is named as a listener when it really describes a tab page list that can load more rows. So I am replacing it with a small interface in the same package, ScrollableContent, which declares only isHasMoreData().

I am keeping the instanceof check and cast rather than adding the method to TabScrollListener itself. That keeps the capability optional, so pages without paging still fall through to false, and a null listener behaves the same as before. The redundant null check can stay. Every page that implemented MoreDataListener needs to implement the new interface instead, or this check silently returns false. That needs a look across the project. A test should pin down that a current listener implementing ScrollableContent with isHasMoreData true yields true, and that both null and non-implementing listeners yield false.